In BillFormLinksCallback, the loop that reads navigation entries from the document array calls each entry `obj`. That name says nothing about what the entry holds, so the parsing is harder to follow. The variable should get a clear name, and the behaviour must not change.

Right now the loop over `docArray` skips null and non-object elements. It takes each element as a JsonObject named `obj`, then reads `name` and `docCode` from it. Any entry with a missing, JSON-null or empty name is skipped, as is any entry with a missing or null code. Each entry stands for a navigation link, since the name it yields goes into `navName`. A generic `obj` hides that. I want to call it `navObject` so it matches `navName` and the reader can see what the object means.

This is a local rename only, inside this loop, so I expect no other code to need changing. The null and empty checks, the `getAsString` calls and the comment about the catch below all stay exactly as they are. The parsing logic is the same, so existing tests should still pass. The useful check is that an array with good entries, null entries, non-object entries and entries missing `name` or `docCode` gives the same links as before.